Running external commands through ExecCmd can hang. If the child process writes a lot to standard output, it stalls, because nothing ever reads that output, and waitFor never returns. Failures are also missed: a command that exits with a non-zero code but prints nothing to stderr is treated as a success. Both methods should always finish, and a failure should be reported whenever the exit code is non-zero or stderr has content.

At present both methods start the child with Runtime.getRuntime().exec, passing either the single command string or the arguments joined with spaces. They read only getErrorStream through readContent and then call waitFor, ignoring its return value. The child's stdout goes into a pipe that no one drains. Once the operating system's pipe buffer fills, the child blocks on write. It never exits, so waitFor never returns. The error check looks only at whether the stderr text is blank, so a silent non-zero exit counts as success.

We never use stdout, so the simplest fix is to have ProcessBuilder send it to Redirect.DISCARD. I considered draining stdout on a second thread, but that adds a thread for output we throw away anyway. Reading stderr on the current thread is still fine, because stdout can no longer fill and block the child. I split the command string on whitespace, which matches how exec tokenizes it, and trim first so a leading space doesn't produce an empty first argument. Quoted arguments containing spaces stay unsupported, as they are today. The error branch now fires when the exit code is non-zero or stderr is non-empty. For a non-zero exit with empty stderr, the log line will be empty. A test should run a command that writes a large amount to stdout and confirm the method returns, and run one that exits non-zero silently and confirm it is reported as an error.